The cheque list screen's data binding class no longer lines up with the field names in the shared toolbar form binding it extends. Its view model, fragment and submit button are still read and written under their old names, so the class probably fails to build against the current base class. The binding should use the base class's current names. It should bind exactly as before: same loading spinner, same visibility toggling, same submit button label and state, and the same refresh action, so the screen keeps working unchanged.

Right now `executeBindings` reads `this.walletSelection` and `this.mFragment` into locals. The constructor clears the tag on `this.btnSubmit`, and the submit bind calls `SubmitAdapters.bindSubmit` on `this.btnSubmit` with the label "ادامه فرآیند". `setWalletSelection` stores its argument into `walletSelection`, and `setFragment` stores into `mFragment`. These fields probably live on `ToolbarFormBinding`. The sibling bindings extend other base classes, and only one of them is being moved to `viewModel`, `fragment` and `submitButton`. This subclass still uses the old names, and that mismatch is the whole problem.

The fix is a straight rename of the field accesses in this class. I could add old-name aliases to the base class so this subclass keeps compiling untouched. I'd rather not, because two fields for one binding variable can drift apart, and one other binding is moving to the new names. I'm keeping the public setters `setWalletSelection` and `setFragment` as they are. Callers and the variable dispatch probably go through them, and the dirty-bit scheme doesn't change: 1 for the view model, 2 and 4 for the two loading observations, 8 for the fragment, 16 for a full refresh. The masks stay the same too. 23 gates the loading block, 21 the submit bind and 19 the `mboundView1` visibility. A fragment-only change still skips the loading work.

Other subclasses of the same base class probably need the same rename, and I should check that no generated or hand-written code still touches `walletSelection`, `mFragment` or `btnSubmit`. A test should build the binding, set a view model and a fragment, and check a few things. Toggling the loading LiveData should update both the submit button's loading state and `mboundView1` visibility. The button should keep its label. Setting only the fragment should still produce the refresh action.